The feed providers still use the old base-class vocabulary: `getData()` to fetch a batch, `getViewType()` for the feed's type string, and `m`-prefixed fields such as `mService`. The name `getViewType` collides in meaning with the item-level view type. I want the whole feed layer on one consistent naming scheme, so the providers read the same as the feed item interface.

Every provider extends the feed base class and overrides `getData()`, which returns a `go.o_2<List<FeedItem>>`. They also override `getViewType()`, which returns a string like "bookmarks", "search" or "categories". That string is the feed's kind, not an adapter view type. Meanwhile feed items have an int view type, which is confusing next to it. Fields such as `mService`, `mLoadedData` and `mLoadedArticles` carry a Hungarian prefix. I'm renaming these to `load()`, `getFeedType()`, `service`, `items` and `articles`. I'm not adding aliases, because keeping both names would leave overrides half-migrated.

In the bookmarks provider this only touches the method names and the request builder's `service` reference. The request path, token, limit and articleFields params stay as they are. The same renames have to land in the base class, the cached wrapper, and the search, category section, social profile and static providers. Any caller that still calls `getData` or `getViewType` on a feed also needs updating, and I still need to check the callers. A test should confirm that `getFeedType()` still returns "bookmarks" and that `load()` builds the same request.